The status icon in the biometric rows of the expandable list breaks when rows are rebound. Before showing a new icon, the holder recycles the bitmap of the icon it currently shows. That bitmap can be one Android's resources cache shares with other rows, so those rows end up drawing a recycled bitmap. Rebinding should swap the icon without damaging any image other rows are using.

Right now BiometricViewHolder casts statusIcon.getDrawable() to BitmapDrawable, takes its bitmap and calls recycle() on it before clearing the view and loading the next icon. The catch block does the same before it falls back to biometria_disable. The icons come from resources: BitmapLoader.loadResource gets them with ResourcesCompat.getDrawable. Drawables from the resources cache probably share one bitmap across every row showing the same state, so recycling it on one row pulls the pixels out from under the others.

The cast is fragile too. If the view holds a non-bitmap drawable, the cast throws. With no drawable at all, getBitmap on null throws. Either way control drops into the catch, and there the same unguarded cast can throw again and escape. Adding an instanceof guard would not help, because the bitmap is still shared and must not be recycled. So I simply drop the recycling in both places and keep setImageDrawable(null) followed by the load, letting the cache and GC manage the bitmaps. The Bitmap and BitmapDrawable imports go with it. A test should bind two holders to the same ESTADO_APPS_ID, rebind one to another state, and check that the other's bitmap is not recycled. It should also check that binding works when the icon starts empty.